The picked-cloud-file selection class in the storage package is named `am`, and its accessor is `a()`. Code that loads or passes around selections can't be read without looking up what `am` means. The class and its accessor should get descriptive names so that callers and tests say what they handle.

Right now `am` is the subclass of the selection base `al` that wraps an `AdobeAsset` for a picked cloud file, and `a()` returns that asset. `ImageLoader.loadAsset` checks `instanceof am` and casts `a()` to `AdobeAssetFile`. `isCloudFile` checks `instanceof am`. The tests build `new am(file)` to feed `ImageLoader` and to put into the capture intent's selection extra. I am renaming the class to `PickedFile` and the accessor to `getAsset()`. I'm not adding a wrapper or alias, because a second name would keep the opaque one alive.

Every reference has to move together. That covers the import and the constructor in this test, the imports and constructor in `GatherCaptureActivityTest`, the checks and casts in `ImageLoader`, and the `al` doc comment that lists `am`. The class is `Serializable`, and it travels through a parcel in the capture test. A renamed class probably won't read back data that was serialized under the old name, so that needs a look. The existing tests should keep pinning the behaviour: the 100-pixel-wide bitmap load, and the parcel round trip.